Long-pressing a map card behaves inconsistently. On a download link, the long press should only copy the link and show the "کپی شد" toast, with no download starting. On a picture, the long press should not be swallowed, so the card's normal click still opens it.

The long-press handler on `card_map` already copies only download links. In `longPressCopiesDownloadLinksOnly`, the test expects row 2, the PDF at http://files.test/c.PDF, to end up on the clipboard, and row 3, a picture, to leave the clipboard empty. What it probably gets wrong is the value it returns. If a copying long press reports that it was not handled, the click also fires and starts a download. If a picture's long press is reported as handled, the user loses the click that would open it. The fix I want is for the listener to return true only when it actually copied something and false otherwise. That is better than returning a constant, because either constant breaks one of the two cases.

The test should pin down exactly that. `performLongClick()` on row 3 must return false and leave the clipboard null. On row 2 it must return true, copy the link and show the toast. I still need to check the adapter's listener to confirm which case is currently wrong.